The mailbox fragment no longer builds against the updated page-snapshot and fragment-data API, which other fragments are already being moved to. It needs updating so it compiles again and still creates, stores and reuses its page 228 snapshot exactly as before.

Right now createMailboxData asks fragData for the child snapshot under key 228 with getChild. If none exists, it builds a new PageSnapshot, sets pageId to 228, sizes it to MATCH_PARENT with matching layoutParams, and stores it back with putChild. An existing snapshot is only resized through setSize. The fragment-data class now exposes getPage and putPage, and the snapshot's identifier field is id, so those old references probably no longer resolve. The same rename is being applied across the other fragments: IndexList, channel, eagle-eye, message content and settings.

I'd rather move to the new names than add a compatibility shim. Every caller is migrating together, and keeping two names alive would just hide stale uses. Behaviour must not change. The key stays 228, the id value stays 228, the MATCH_PARENT sizing stays, and the reuse branch stays untouched. If creation throws, it still stores null. This fragment never set dataId, so none of the field remapping the eagle or index fragments need applies here. A test should pin two things. The first call stores a snapshot with id 228 under key 228. A second call returns that same instance, resized. I still need to sweep the project for any remaining getChild or putChild callers.